The club switcher list looks up its row views through a resource class from a separate UI library, spelled out in full at every call. Other screens, such as the club contact card, the profile header and the upcoming activities card, each do the same through their own aliases. Yet colours in the same adapter already come from the plain `R` in scope. The wanted outcome is that these screens find their views through that same `R`, so IDs come from one consistent place. Rows must still look and behave the same: icon, tint, name, address, selected state, click handling and opening hours.

Today `onBindViewHolder` in `ClubSwitcherAdapter` reaches every row view through `velrato.library.ui.views.R.id`, written out in full: `club_icon`, `club_icon_background`, `club_name`, `club_address`, `root`, `club_opening_hours` and `club_opening_hours_container`. The same method already uses an unqualified `R.color.selected_color_primary` for the active row's background. So one bind mixes two resource classes, and a reader has to work out which one is meant. Other views have the same split. `ClubContactCard` goes through `ViewRes.id`, the profile header through `UiResources.ViewIds`, and `UpcomingActivitiesCard` imports `ViewResources`. These are three more names for what are probably the same IDs.

The fix I want is to drop the full package prefix and use the `R` that is already in scope. I will not add an import alias or another wrapper class, because those helper holders are exactly what I am removing elsewhere. Adding another would just move the problem. I am also not going to restructure the holder to cache views. Each bind still calls `findViewById` several times, `root` three times. Changing that is a separate concern, and keeping this change to a pure reference swap makes it easy to review.

Behaviour has to stay identical, and the adapter's comments say why each step matters. The icon background drawable is mutated before `setColorFilter` with `SRC_IN`, so the tint does not spread to other rows. Enabled state, background colour and the click listener are set on every bind because holders are recycled. An empty or null `openingHours` must set the container to `GONE` explicitly, so a recycled row does not keep another club's hours. None of this logic changes; only the ID references do.

The real risk is IDs that do not resolve. If the `R` in scope has no `club_icon_background` or `club_opening_hours_container`, compilation fails, which is fine. The subtler case is an ID that exists in `R` but does not match the inflated row layout. Then `findViewById` returns null, and the method calls made on the results of the casts to `RelativeLayout`, `TextView` or `LinearLayout` throw at bind time. I still need to confirm that the row layout's IDs resolve through this `R`, and that the same holds for `club_contact_container`, `club_schedule_container` and `club_my_club_account_container` in the contact card. The same check applies to the follow, like and holder IDs in the profile header.

Alongside this, the other views lose their now-unused imports and switch to `R.id`. In `UpcomingActivitiesCard` I will also replace the terse `Intrinsics.a` and `Intrinsics.b` calls with `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. That matches what this adapter already does for `imageLoader`. Further files probably need the same sweep, so I will search for the remaining helper-class references before finishing.

A test should bind this adapter with a selected item and an unselected item. The selected row's `root` should be disabled with the selected colour, and the unselected row enabled with white. Binding a non-empty `openingHours` should show the container with that text. Rebinding the same holder with an empty value should hide it, which pins down the recycling case. Clicking an enabled row should reach the item listener. A similar smoke test for the contact card's show and hide methods would catch any ID that no longer matches its layout.